The image viewer's interstitial load callback is typed against unclear short names for its base class, error parameter and loaded ad. Its onAdLoaded takes a plain Object and casts it. This makes the code hard to read and keeps it out of step with the rest of the ad code, which is moving to the named Google Mobile Ads types. The callback should use those named types.

ImageAdListener extends d.e.b.a.a.y.b_2. Its onAdFailedToLoad takes a d.e.b.a.a.k, and its onAdLoaded accepts Object and then casts it to d.e.b.a.a.y.a_2. Those names say nothing about what they are. The shared callers and fields are being retyped to the Google Mobile Ads classes, as in Splash, Pastelink and the sibling AdapterAdListener. So the listener has to extend InterstitialAdLoadCallback, take LoadAdError, and receive an InterstitialAd directly. viewer.interstitialAd presumably needs to be declared as InterstitialAd in ImageViewerAct too, and I still need to check that. I'm mirroring AdapterAdListener exactly so the two listeners stay consistent. That includes keeping the local ad variable and its now-redundant cast, which is harmless.

The behaviour should not change. The failure path still clears viewer.interstitialAd and stops the timer. The success path still stores the ad before setting pending, and the timeout task depends on that order. A test should load a fake interstitial and confirm the ad is stored before pending becomes true. It should also force a load failure and confirm the ad stays null and the timer is cleared.